Gesture handlers report what classifyEvent decided using the touch state codes, so "ignore until the next down" reads as STATE_DOWN and "consumed" as STATE_DRAG. Readers can't tell from the code what a handler decided. We want outcome-named results that keep today's behaviour.

TouchHandler defines the touch states as int codes, with STATE_UP at 3, STATE_CANCEL at 4 and STATE_DRAG at 5, alongside STATE_NONE and STATE_DOWN. The gesture handlers probably reuse these codes as classifyEvent results, so each code carries a second meaning unrelated to its name. STATE_NONE means still watching and the event passes on. STATE_DOWN means abort and ignore until the next ACTION_DOWN. STATE_CANCEL means the listener refused the gesture and the event passes on. STATE_UP means finished and consumed. STATE_DRAG means detected and consumed.

I'm adding aliases on TouchHandler instead of a new enum or a separate set of values. Each HANDLE_ constant is assigned straight from a STATE_ code, so whatever code compares or switches on these ints still sees the same numbers. There is no need to change return types or the dispatcher. Each alias except HANDLE_ABORT gets a short comment on whether the event passes on or is consumed, since that is the part readers get wrong.

One thing to watch: because the aliases share values with the states, two HANDLE_ names can never collide. But a switch that lists both a STATE_ label and its HANDLE_ twin will not compile. The handlers that return these codes still need a look so they use the new names.

A test should pin down each alias's value against its STATE_ code, so that nobody renumbers one and silently changes how events are routed.